On a teacher's own review screen, third-level replies must never take a reply. In the reply list that is not always so: a row that first showed a second-level reply and is then reused for a third-level one can still be used to reply. Reused rows should follow the same rule as fresh ones.

The existing test covers only freshly bound rows. Clicking the third-level row's submit button leaves its text as the reply label, and its edit_comment stays GONE. I suspect the replies adapter's bind step only sets up the reply behaviour for rows below level 3. It probably does not undo that behaviour when a holder that was bound to a second-level row is bound again at the third level. The click handling or editing state would then carry over from the earlier position. The fix belongs in the adapter's bind. Every bind should fully decide whether the row can reply, resetting the listener and state in both branches rather than only in one. I need to check where that state lives.

The test has to force reuse, because RecyclerView may never recycle rows in a short list. I take the adapter from the replies list and create a holder for position 1's view type. I bind it to position 1, then to position 2, click button_submit, and assert its text is still the reply label. This needs an unchecked cast on the adapter, so the test method gets a suppression.